The 도매 screen tests check only part of what the screen shows. They skip the month whose lookup fills the payment amount and should hide the account-date table, and they skip the attachment file name on the second list row. These should be pinned so wrong or shifted values get caught.

The test now picks et_yymm entries and presses "조회". It checks row text and amounts, such as "5,000,000" and "1" on row 3. It also checks that month 0 gives the "자료가 존재하지 않습니다." toast. No month gives a case where et_jigubamt gets a value while tbl_accymd stays hidden. In the list, the second item is checked only through tv_1 (pharmacy name and 전일잔고), not et_file1. Parsing of empty XML columns probably changes elsewhere in the project. An empty column that slides later values left would put the wrong text into these fields, and nothing here would notice.

I'll add the index 2 lookup before the month 0 lookup, so the toast check stays where it is. I wait until et_jigubamt reads "227,909" because the load is asynchronous, then assert that tbl_accymd is View.GONE. The fixtures still need a look to confirm index 2 is the month with that amount. For the list, I'll assert that et_file1 on the second item reads "C1001_계약서.pdf", next to the existing tv_1 check.